The receipt line-item model that the modify-order screen fills in has field names that no longer say what they hold. The customisation text sits in a field called "addon", the customer's notes in "comment", and the customisation JSON in "custom". Flags such as "process", "modify", "new item" and "total" do not tell a reader that they mean editable, edited, added, or shown in bold. The model is being given clearer names, and the modify-order view model has to follow so that the project builds. Every row must look and behave exactly as it does now.

ModifyOrderViewModel builds a list of receipt rows in several places. There are the out-of-stock dishes, the original order dishes, and the dishes after modification, taken from both the order data and foodModifiedModel. Then come summary rows: temporary fee, promotion, food commission, and the final "food paid for merchant" line. Each row is built with named arguments. Dish rows pass dish.custom to addon, dish.notes to comment and dish.customizeJson to custom. Editable rows also set isProcess = true and set isModify and isNewItem from modifyStatus, compared against ModifyStatus.MODIFIED_ITEM and ModifyStatus.NEW_ITEM. The final summary row sets isTotal = true.

The item model's parameters are being renamed: addon becomes extraInfo, comment becomes notes, custom becomes list, isProcess becomes canEdit, isModify becomes isEdited, isNewItem becomes isAdded, and isTotal becomes boldItem. Every call here uses named arguments, so each old name stops compiling once the model changes. That is really the whole need for this file. It is a rename at the call sites, and the values passed in stay the same. ReceiptViewModel builds the same kind of row, and it already passes notes, so it only needs customize changed to list. The new naming appears to match what that side already uses.

I could instead switch to positional arguments, which would survive future renames. I could also keep the old names alive as deprecated secondary parameters. Positional arguments across this many fields, several of them strings or booleans next to each other, would make it easy to swap notes and extraInfo without any warning from the compiler. Aliases would leave two names for the same field, and that is the confusion this work is meant to remove. So I keep named arguments and change only the names. Every value stays as it is. In particular, price stays quantity * priceItem for the out-of-stock rows and priceItem * dish.quantity for the modified rows. Likewise, modifyStatus is still passed straight through.

The summary rows need care. They set only itemId = 0, quantity = 0, name, an empty extraInfo and price, and they rely on defaults for everything else. That should still leave them not editable, not edited and not added, as long as the renamed model keeps the same defaults. I still need to check that. Only the merchant-paid row sets boldItem = true, as it set isTotal before. The discount and commission rows still pass the negated amount, and the null-fallback paths that use 0.0 from fareInformation stay as they are.

Beyond this file, the adapter and any layout bindings that read these fields need the same renames. They probably use the old property names when they decide on bold styling, edit controls, and the modified or new badges. In the same round, ReceiptViewModel.updateCountChatMessage switches from calling setCountMessageStatus to assigning the countMessageStatus property. It still does nothing for a null count. I should search the project for any other construction of the item model so that none is missed.

A test should build the receipt list from a known order and from a known foodModifiedModel. It should check that every dish row carries the right extraInfo, notes and list values, that canEdit is true on the editable rows, and that isEdited and isAdded follow modifyStatus. It should check that only the last summary row has boldItem set. It should also check that the prices and their signs match what the screen showed before the rename.